The paging sources for OshiInstance and UploadedFile lists declare their prepared Room query with the opaque type name `a4.j0_2`. That same query object is passed around the download database code as `j0_2`, and the database handle as `a4.e0_2`. Nobody reading the code can tell what these values are without chasing the declarations. I want these declarations to use readable names that say what they are: a Room SQLite query and the app database. The change should be consistent across the paging sources, readers, loaders and DAOs, and the queries and behaviour should stay exactly as they are.

In the Kotlin lambda that picks a paging source, each branch checks `j7.r_2.m1(query)`. Depending on the result it acquires either an unfiltered SELECT with zero arguments or a LIKE-filtered one with two or three placeholders. It then passes the statement to InstancePagingSource or UploadedFilePagingSource. The local `statement` is typed as `a4.j0_2` even though it comes from `a4.RoomSQLiteQuery.acquire`. The receiving constructors, such as UploadedFilePagingSource and FileRecordListReader, likewise take `a4.j0_2` and `a4.e0_2`. The names hide what the objects are.

I am renaming the types project-wide rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and the opaque name would keep spreading. Once the query type is RoomSQLiteQuery and the database is `persistence.Database`, every declaration using the old names has to follow. In the lambda, that means the four `statement` declarations. They need the new type so they still match the constructor parameters of InstancePagingSource and UploadedFilePagingSource. The same applies to the fields and parameters in UploadWorkQueryTask and SingleFileRecordLoader, the `database` field in UploadDaoImpl, and the binding parameter in UploadedFileInsertAdapter, which becomes `statements.SupportStatement`. I probably also need to check InstancePagingSource's constructor and whatever `dao.database` and `dao.__db` return. The lambda passes these straight through, so their declared types must be the renamed database type or it won't compile.

Nothing about the SQL, the argument counts, the table arrays or the trailing kind argument changes. Binding still starts at index 1 after the acquire. A test does not need new logic. The build itself checks that every use agrees on the renamed types. A regression run of the paging queries, filtered and unfiltered for both tables, should confirm that the same rows come back in the same order. The GROUP BY managePath deduplication on the joined UploadedFile query should also be unchanged.